In the running-errands order list, when a load-more returns an empty page, the no-data view appears over the orders already loaded. And when a pull-to-refresh returns nothing, the old rows stay under that view. The no-data view should show only when the list is actually empty.

Right now onSuccess treats a null model or an empty runningErrandsOrders the same way on every page. It sets setNoMoreData(true) on the SmartRefreshLayout and makes ic_no_data visible, whatever the page index. On a load-more, that covers the rows already loaded with the no-data view. On a refresh of page 1, it shows the view without clearing `list`, so the stale rows are still there. The non-empty branch already has page 1 replacing the whole list, so I follow that pattern.

I keep setNoMoreData for any empty page. The rest goes inside a check on index == 1: clear `list`, call notifyDataSetChanged on the adapter, and show ic_no_data. An empty later page just leaves the loaded rows alone.

The test should check both cases. After loading a full first page, an empty next page keeps those ten rows and leaves ic_no_data GONE. After deleting every order and pulling to refresh, ic_no_data becomes visible and the adapter has zero items.